The Huawei payment flow's signing request in `pay2` calls the HTTP helper through unclear single-letter methods such as `d()`, `a(...)` and `b(...)`. These names don't say what each step does and are hard to check against the OkHttpUtils library. The call should use the library's readable public builder API, so payment code is easy to read and consistent across providers.

Right now `pay2` builds a `PayReq`, then chains `OkHttpUtils.d()` through `a(...)` and `a()`, and ends with `b(new StringCallback())`. From the arguments I read this as: start a GET, apply `ApiHeaders.getInstance().getHeaders()`, add a "gameName" header of "demo", set the sign URL with `PaySignUtil.getStringForSign(payReq)` appended, build, and execute. The `a` name is overloaded four ways: headers map, name/value pair, bare URL, and the no-argument build. That makes the chain easy to misread.

I'll rename each step to the readable builder methods: `get()`, `headers`, `addHeader`, `url`, `build` and `execute`. I'll keep the arguments and order, and leave the `StringCallback` body alone. The TCL dialog and other screens get the same treatment in this pass, so the call sites look alike. A test should confirm the request is still a GET to the same sign URL, with the shared headers plus "gameName". It should also confirm that `onError` and the success path still fire.